The bookmark list adapter does not line up with the rest of the bookmarks code. The long-press dialog is built through builder calls with unclear one-letter names (a, b, c) rather than the readable AlertDialog.Builder methods the other bookmark dialogs use. Expanding or collapsing a folder writes to a folder field and a manager method that no longer match how the bookmarks screen restores folder state. As a result, the dialog's title, message, cancelable flag and Share/Delete/Edit buttons should stay as they are, and each folder should reopen expanded or collapsed as the user left it.

Today `createBookmarkDialog` sets the title, message, cancelable flag and buttons through `builder.a(...)`, `builder.b(...)`, `.c(...)` and finally `builder.b()`. It is unclear what these names mean. The same `b` is used for the message, the delete button and building the dialog. `BookmarkFolderDialog` now uses `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, so I'll use the same methods here. I'll keep the order and the rules exactly as they are. Title, message, cancelable true and the Share positive button apply to every bookmark. The Delete negative button and Edit neutral button are added only when `isReadOnly()` is false.

The folder listeners are the more important part. On collapse the adapter sets `collapsedState = 1`, and on expand it sets 0. It then calls `manager.updateFolder`. The new bookmarks screen rebuilds the list in `onBookmarksChanged` and expands every group whose `folderState == 0`. If the adapter keeps writing a different field, the saved state is never read back. `BookmarkFolderDialog` now calls `store.updateFolder` directly for renames, which suggests that persisting expand/collapse state belongs in its own manager call, `updateFolderState`. I could route the listeners through the store the way the dialog does. But a dedicated manager call keeps the adapter away from the store, and it lets the manager persist only the state. I'll keep the `instanceof BookmarkFolder` and null guards so that plain bookmarks at group level are left alone.

Other code still needs a look. Any other reader of `collapsedState` should move to `folderState`, and `BookmarkManager` has to expose `updateFolderState`. A test should collapse a folder, rebuild the adapter through `onBookmarksChanged`, and check that the group stays collapsed. Expanding it should keep it expanded after a rebuild. The test should also check that a read-only bookmark's dialog offers only Share, while an editable one offers Share, Delete and Edit.